The dialog binding factories get a dialog's root view through several different helpers: an `app.binding.rootView` extension, `bindingRootView`, `findRootView` and `requireView`, each imported from a different package. The file selector's factory should use the same shared `viewbinding.BindingDelegates` entry point as the other dialogs, so the binding setup is consistent and easier to maintain.

`BindingFactory` is the `(BaseDialog) -> DialogSelectorFileBinding` function that `FileSelectorDialog` passes to its binding delegate. Today it calls `DialogSelectorFileBinding.bind(dialog.rootView)`, using an extension imported from `app.binding`. The sibling factories for language, loading, customization, guide-save and speed are all moving to `viewbinding.BindingDelegates.rootView(dialog)`. `FileSelectorDialog` is also dropping `app.binding.viewBinding` in favour of `BindingDelegates.viewBinding(this, emptyVbCallback(), BindingFactory())`. If this factory keeps the old extension, it would probably be the last user of that helper.

The fix is small. I swap the import and call `BindingDelegates.rootView(dialog)`. The `(BaseDialog) -> DialogSelectorFileBinding` signature and the `bind` call stay as they are. I still need to confirm that `rootView` returns the same view the old extension did, meaning the view `BaseDialog` inflated from its layout id. A test should show that the delegate builds the binding after the content view is set and that its views resolve.